Several classes use bare numbers for API levels, such as @TargetApi(9) and @TargetApi(3). The Base64 decoding of the dispatch URL also uses a bare 0 for its flags. These numbers are hard to read and easy to get wrong. Replace them with the platform's named constants, without changing behaviour.

VodPlayWorker is annotated @TargetApi(9), and its requestDispacher decodes the Base64 dispatch URL with Base64.decode(base64Url, 0) and builds a UTF-8 string from the result. Readers have to remember that 9 is Gingerbread and that 0 means default decoding flags. The same kind of bare level appears on LecPlayerPlus.setDataSource (9) and on the LeCloudProxy class (3). I'll switch to Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.CUPCAKE and Base64.DEFAULT, and add the android.os.Build import where it is needed.

These constants are compile-time values equal to the old literals, so the annotation meaning and the decoding flags stay the same. Malformed input still throws IllegalArgumentException, and the charset stays UTF-8. I'm not removing or raising any annotation, because that would be a behavioural decision outside this cleanup. Nothing new needs a test. An existing decode test, if any, should still pass: the same Base64 input should give the same URL string.